The PayBindDialog overrides its popup lifecycle hook, reads the content view and dismisses itself through unreadable single-character names (ᑜ, Ⴌ, ጷ). Nobody can tell what the code does or safely maintain it. Use the popup base class's descriptive names (onCreate, contentView, dismiss) instead, with no change in behaviour.

Right now PayBindDialog overrides ᑜ and calls super.ᑜ(). It binds DialogBindPayBinding to Ⴌ, and its cancel and confirm handlers call ጷ() after invoking their callbacks. From how the symbols are used, ᑜ is the creation hook, Ⴌ is the inflated content view, and ጷ dismisses the popup. The base popup class probably exposes these as onCreate, contentView and dismiss. I rename every use to match and leave the logic as it is. That covers the null-binding guard, the payType == 2 choice between 支付宝 and 微信, and the order of callback first, then dismiss.

This only compiles if the base class really offers those names, so I'll check its declarations. The sibling dialogs need the same treatment. WithdrawTipDialog, WithdrawSuccessNewDialog and the AliPay dialogs also rename ڴ to dialog and ᨪ to onShow. A doc comment in AliPayBindCloseDialog still mentions ጷ and should probably be updated too. A test should check that onCreate binds and that clicking either button invokes its callback and dismisses.